When a website's URL is edited and its alarm is scheduled again, the alarm still fires with the old URL. It should check the current URL, because otherwise a user who edits a site keeps getting checks of the address they replaced.

Here the receiver builds an Intent carrying "websUrl" and "websId" and wraps it with PendingIntent.getBroadcast, using websId as the request code and flags 0. The request code keeps each site's alarm apart. But with flags 0, when a PendingIntent already exists for that id, Android hands back the existing one with its original extras and quietly drops the new ones. So after a URL edit, rescheduling leaves the stale URL in the alarm.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm for that websId is still found and replaced, and its extras become the new values. I'd rather do this than cancel first and then recreate. I also want to keep websId as the request code, since that is what stops sites from overwriting each other. The comment next to the call needs rewording to match. A test should schedule a site, change its URL, schedule it again, and check that the broadcast delivers the new "websUrl". It should also check that a second site with a different websId keeps its own URL. Other places that build this PendingIntent, such as cancellation code, probably need a look so they match the same request code.